Three Robolectric UI tests (services list, dashboard, payments billing) each simulate pull-to-refresh with their own block of copied touch-event and reflection code. The copies already differ. Some finish the spinner animation by reflection and others call the refresh listener directly. They also disagree on whether a pull that fails to start a refresh is caught at that point. Pull-to-refresh should be simulated one consistent, readable way in every test. A pull that does not start a refresh should fail loudly and clearly.

The services test builds a finger gesture by hand. It takes the SwipeRefreshLayout's window position and sends a down event 10 pixels below its top, then ten moves of 25 pixels each, then an up event, all through the root view. It asserts that isRefreshing() is true, then reads the private mListener field and calls onRefresh(). That call is needed because the spinner only calls the listener when its view animation ends, and Robolectric never draws that frame. The dashboard and billing tests do roughly the same job in a different way. They drag in 20-pixel steps and then call View.onAnimationEnd by reflection on every child that is not the list.

I'm moving the gesture into one static helper on SignedInApp, which already holds shared helpers such as tap and await. It takes an Activity and the container and dispatches through the Activity. I'm keeping the services variant, calling mListener directly, rather than the onAnimationEnd loop. That loop depends on guessing which children are spinners, and it drives the listener through animation internals. Calling the listener is one clear step, though it still depends on the private field name. Before it, the helper checks isRefreshing() and throws an AssertionError with a message if the pull did not start a refresh. That way a gesture that misses the container fails right there, not later as an unexplained await timeout. The helper throws ReflectiveOperationException, so the calling tests must declare it, and I still need to confirm they do.

Each test then shrinks to one call. The now-unused imports go: SystemClock, MotionEvent, reflect Field or Method, assertTrue, and SwipeRefreshLayout in the services test. The existing awaits after the call already check that new data appears, and they remain the real assertion.